Several list screens, the "my dongtai" activity among them, clear their item list and then notify the adapter inside each tab or refresh handler. This repeats the same step at every call site, and it is easy to forget in a new one. When the request is sent, the list should be told it was emptied, in one place for each screen, so a cleared list never shows stale rows.

Right now the two tab branches of `onClick` and the refresh path near the bottom of the activity each clear `mItems` and `faxianItem`, call `mMultiTypeAdapter.notifyDataSetChanged()`, and then call `requestData()`. The notify is only there to make the RecyclerView drop the rows that are gone. I move it into `requestData()` behind a check on `mItems.isEmpty()` and take it out of the three callers. When the list was cleared, the adapter still hears about it before the response comes back. When the list is not empty, which is probably the paging case, no extra full rebind happens.

The guard reads the list right after `getDongtaiHome` is called. That works if the presenter answers asynchronously, or if its refresh already emptied the list, and I should check this in the presenter. The other list screens (follow lists, `FragmentThree`, the three tabs in `FindMessageActivity`) get the same guard so they behave alike. A test should switch tabs with items loaded and then check that the adapter count is zero before any data comes in. It should also check that load-more on a non-empty list does not trigger a full notify.